On the My Invitation screen, the invite list comes back in full with every request. The list does not show the end-of-list footer ("做app是有底线的"), so users cannot tell they have reached the end. Scrolling to the bottom should show that footer instead of suggesting more rows may load.

In ActivityMyInvitation, the reply handler sets the invite code on the binding and calls adapter.refresh with the invites. Load-more sends the same request as refresh and passes no page number, so the server always returns the whole list. The adapter is probably never marked finished, so the footer row keeps its loading state and never shows the no-more text. Since one reply holds everything, I'll call adapter.setOver(true) right after refresh in that handler. I'll also extend the load-more comment to say the footer asks for no more. I considered a page-size check, but that would fail whenever a full list happens to be an exact multiple of the page size.

In the test, the existing assertions already use row 0 (lucy) and the copy button. I'll add an assertion that row 2 of the recycler is the footer and that its R.id.text reads "做app是有底线的". This assumes the fixture returns two invites, which should be confirmed.